If a parent's details are saved from the edit screen, or the contact list is opened, and the user leaves the screen before the server answers, the app can crash when the late answer arrives. The crash happens because the response handling still runs against a screen that is gone. A reply, success or failure, that lands after the user has navigated away should be ignored quietly. Moving between the home screen, the contact list and the parent-edit form should never bring the app down because of a slow request.

Both network calls in the parent-edit fragment go through Retrofit's enqueue: putApiDoiThongTin saves the form and getThongTinPhuHuynh loads the kid. Their onResponse and onFailure callbacks run whenever the server answers. Each callback casts getActivity() to MainActivity, either to reach dialogLoadDuLieu or to call onFailAPI, and the onResponse paths also show toasts with getActivity() as the context. Once the fragment has been popped or replaced it is detached and getActivity() returns null, so a late reply most likely ends in a NullPointerException. The contact-list fragment, FragmentDanhBa, has the same shape in its two enqueue callbacks and needs the same treatment.

The fix I want is an early return at the top of each of the four callbacks in this file when getActivity() is null. Cancelling the Call in onDestroyView is the other option, but that means keeping references to the calls, and a save the server has already accepted would still go through anyway. The real requirement is only that the UI work is skipped, and a guard does that with little code. Any state the success path would have copied into the detail fragment or the list item is dropped too. That is acceptable because those screens are gone as well and will load fresh data. The loading dialog is the one thing left behind: if the user leaves while the request is still running, nothing here dismisses it. Whether MainActivity's navigation closes it still needs a look. I will update the doc comments to say that late answers are dropped.

The test should save an edited address, leave before the reply arrives, and check that the server stored it and the app survives. After that it should expire the token and open the contact list again, leaving before the refused reply comes back, and confirm the list fragment is absent and nothing crashed.